Our shared helpers (AppUtils, JsonMoshi, ConnectivityHelper, Analytics and the others) are reached through an `instance` holder, and league and team values sit under a nested `ScheduleCache.AppData`, with a separate `AppData` type used elsewhere. Every call site carries that extra hop, and the same values live in two places. I want these helpers used as plain singletons and the league and team values reached straight from `ScheduleCache`, updated across the codebase including ApiClient. Behaviour must not change: logging only in debuggable builds, and league id read per request.

ApiClient is an object that builds its OkHttp logging interceptor and Retrofit service in `init`. It sets the logging level to BODY when `AppUtils.instance.isDebuggable` is true and NONE otherwise. It builds the Moshi converter from `JsonMoshi.instance.moshi`. Each request method (getStats, getLiveUpdate, getAppUpdate, getStandings, getNews) passes `ScheduleCache.AppData.leagueId`, read at call time, and getAppUpdate also passes `Settings.get.updatedSince`.

The cost is the extra step of indirection. Every caller has to write `.instance` or `.AppData`, and league and team state is split between `ScheduleCache.AppData` and a separate `AppData` that, for example, the game alarm dialog imports for `isDarkTheme()`. Making AppUtils, JsonMoshi, ConnectivityHelper, SnackbarHelper, Analytics, ConferenceStore and GameNotifier2 plain singletons, and moving `leagueId`, `teamCode` and `isDarkTheme()` onto `ScheduleCache` itself, gives one place to look. I could keep the `instance` accessors as thin forwarders, but that leaves two spellings in use. Since I'm touching every call site anyway (the signing interceptor, InitializationTask, the ad adapters, the dialog), I'd rather drop the holder entirely.

In this file the edits are mechanical: `AppUtils.isDebuggable`, `JsonMoshi.moshi`, and `ScheduleCache.leagueId` in all five request methods. Other files call `AppUtils.isDebuggable()` and `JsonMoshi.getMoshi()` with function syntax, so I need to confirm how those members are declared, so that both forms resolve. The league id must still be read inside each method rather than captured during `init`, so a league change affects the next request. The same applies to `teamCode` in the signing interceptor. Initialization order also needs a look. ApiClient's `init` and SmaatoAdapter's companion now touch AppUtils directly, so AppUtils must be usable that early.

A test should check two things. First, logging is BODY in debuggable builds and NONE otherwise. Second, each request method sends whatever `ScheduleCache.leagueId` holds at call time, including after it changes. getNews should still forward `teamIds`, and getAppUpdate should still forward `updatedSince` unchanged.